The background service sends its local broadcasts and builds its notification intents with hand-typed action strings. The same strings are typed again in the activities and fragments that listen for them. Some start with "com.pelverel.zaito.business" and others with "com.pelverel.pelverel.business", and the cancellation extra key repeats one of them. A single typo on either side would silently break delivery, with no compile error. Every sender and receiver should refer to one shared definition of each action and key. Every string value must stay exactly as it is, so existing receivers keep matching.

MyService uses string literals as intent actions in two places. In sendNotification it sets an action on the intent that the notification opens: new requests, invoice updates, and the customer, mechanic and workshop cancellations. In the event handlers, when no notification is posted, it sends the same actions through LocalBroadcastManager. It also sends a pusher retry broadcast on connection state changes and errors, only while MyApplication.isActivityVisible() is true. It sends an event timeout broadcast only when the user is a workshop owner and an activity is visible. The receivers in MainActivityWorkshopOwner and NewRequestFragment register the same literals in their IntentFilters and switch on them again.

The problem is duplication. Nothing ties a sender's string to a receiver's string, and the prefixes are already inconsistent. New requests and invoice updates use a "zaito" prefix, while cancellations and the retry use a "pelverel.pelverel" prefix. There is a quieter coupling too. All three cancellation kinds put their bundle under the extra key "com.pelverel.pelverel.business.req.cancelled", which is also the action of the customer cancellation. The mechanic and workshop senders must reuse that key rather than their own action, and a comment in the activity warns about exactly this.

I am moving every action and key into Constants, next to the existing EVENT_BIND and INVOICE_BIND. That gives BROADCAST_EVENT, BROADCAST_EVENT_TIMEOUT, BROADCAST_INVOICE_UPDATE, BROADCAST_REQUEST_CANCELLED, BROADCAST_REQUEST_MECHANIC_CANCELLED, BROADCAST_REQUEST_WORKSHOP_CANCELLED and BROADCAST_PUSHER_RETRY. An enum or a helper that builds the intent would also work, but the receivers switch on getAction(). Case labels need compile-time constant strings, so static final String fields fit without touching the receiver logic. For the shared extra key I reuse BROADCAST_REQUEST_CANCELLED instead of adding a separate key constant. That keeps the current string exactly, and all three cancellation paths visibly pass the same key. A dedicated key constant would be cleaner to read, but I would have to make sure its value stayed equal to the old string.

The values must not change. Unifying the zaito and pelverel prefixes is tempting, but any receiver or manifest entry I miss would stop matching, so this task only centralises the strings. Pending intents that are already posted carry the old actions. Keeping the values identical means tapping an older notification still routes the same way. The workshop cancellation action is not in MainActivityWorkshopOwner's filter. Whoever listens for it probably registers elsewhere, and that still needs a look so it moves to the constant too.

The same sweep has to reach every other place that types these strings. That includes the receiver switches and filters in MainActivityWorkshopOwner and NewRequestFragment, and the new-request action in MyFirebaseMessagingService. The other broadcast literals nearby, the connectivity action and the FCM message actions, belong in Constants as well. The magic numbers passed to APIErrorAlert.handleErrorResponses get named constants too, so those calls are left with no bare literal. I'll search the project for each old string afterwards to confirm that no copy survives anywhere.

A test should pin each new constant to its exact previous string, since the value is the contract with posted notifications and any missed receiver. It should also check that the mechanic and workshop cancellation intents carry their bundle under the customer cancellation key. Where practical, a broadcast sent by MyService for each event type should reach a receiver registered with the matching constant.